Finishing a quiz session, such as the audition quiz, overwrites the day's learned-word count (今日已学) with the size of the whole saved learned list. A quiz teaches no new words, so it should leave the day's count as it is, especially on a new day.

In getTiJiaoShuJu the quiz reads the saved all-learned string, splits it on commas and sends split.length as todayNum. That is the size of everything ever learned, not what was learned today. An empty saved string still splits into one element, so a quiz run with nothing learned reports 1. On a new day the quiz then posts yesterday's total as today's count, and 今日已学 jumps even though no word was studied. The fix is to send todayNum as an empty string, so the count stays where it was. Sending "0" would probably reset a day's real progress, which is wrong too. I'll also update the Javadoc.

The same submit code is copied into the other quiz screens: 英译汉, spell, listen, 速学 and 汉译英. Each needs the same change. Where split is now only used for logging, the comments should say so. Where it is unused, as in ListenActivity, it can go. Tests should seed a session from the day before, run each quiz, and check that 今日已学 still reads 0. A second test should check that the next study session resumes at the day's next word.